I want a gallery wallpaper source: a random photo from the device's own gallery with the day's Hukumnama on top. It should get quote updates, commands and the daily 5:30 refresh exactly as the featured source does, and its scheduled updates should wake up the gallery source, not the featured one. While working in that scheduling code, two bugs surface. On the last day of a month, "tomorrow's" update lands on the first of the same month, which is already in the past. And an event that points at the first art-list entry is ignored, so a random image is used instead.

The featured source ends its update path with a block that picks a jitter from 0 to just under 10 minutes, schedules a quote check, and schedules the next full update around 5:30 in the Hukumnama time zone. Every scheduled run goes through the enqueue in scheduleUpdate, which uses a unique work name per tag with REPLACE and always builds a OneTimeWorkRequest for FeaturedArtSourceUpdateWorker. A gallery source that extends this class only needs a different way to pick an image. But as things stand it cannot reuse the scheduling without running the whole featured update, and any work it schedules would start the featured worker.

I am pulling the scheduling tail out into its own protected method, scheduleNextUpdates. The featured path calls it where the block used to be, and a subclass's onTryUpdate can call it after publishing its own artwork. I am also adding a protected getUpdateWorkerClass that returns FeaturedArtSourceUpdateWorker by default and that the enqueue uses. One other option is to pass the worker class into scheduleUpdate as an argument, but every caller would then have to know which worker to use. Another is to copy the scheduling into the subclass, and then the jitter and time-zone logic would drift apart. An overridable hook keeps the featured behaviour the same and lets the gallery source return its own worker. Both sources probably use the same tag strings. With REPLACE that only matters if both sources are active together, and that still needs a look.

The date bug is Calendar.roll(DAY_OF_MONTH, 1). roll changes only that one field and wraps within the month, so on the 31st it gives the 1st of the same month. The next-slot code has this bug in two places: the branch that sets 5:35 and calls scheduleUpdate with flag 4, and the branch that moves past today's slot once currentTimeInMillis has reached it. Both get the same fix. add carries into the month and the year, so December 31 correctly becomes January 1. It also keeps the wall-clock time of day across a daylight-saving change.

The index check is an off-by-one: `artWallPaperIndex > 0` rejects entry 0, which is a valid position. I am changing it to `>= 0` while keeping the upper bound against artList.length(). A negative index, which probably means "no event", still ends in the random pick that tries up to min(10, n) entries so the last image is not repeated.

Tests should cover four things. With the time set after today's slot on the last day of a month, and also on December 31, the next update must fall on the next day at the intended hour. An event index of 0 must select the first art-list entry. A subclass that overrides getUpdateWorkerClass must get its own worker class in the enqueued request. And the featured source's scheduling must still enqueue FeaturedArtSourceUpdateWorker.